In the invite-user screen, the text watcher on the email/mobile field overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That says nothing about what each integer means. Rename them to match the TextWatcher contract so the listener is easier to read and maintain.

In setListener, the TextWatcher on etEmailOrMobNoIncInviteUser has empty beforeTextChanged and onTextChanged bodies. The real work happens in afterTextChanged, which shows the add button only while the field holds text. The integer parameters in the two empty callbacks are called i, i1 and i2, so the meaning of each position is hidden. The two callbacks also use the same three integers to mean different things, which makes generic names misleading. I want the names from the Android contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Both bodies are empty and Kotlin matches overrides by position and type, not by name. So the rename changes no behaviour and needs no other edits. I leave the CharSequence names (charSequence, sequence) and afterTextChanged untouched, because they are already readable. No new test is needed. The existing behaviour of the add button appearing only while the field holds text should simply keep passing.